The exchange menu's list adapter lives in a separate class whose name, OutMoneyActivity$MyAdapter, contains a dollar sign. This is awkward to reference and read. The adapter should belong to the activity as its own member type, so the row view holder and the activity refer to it by an ordinary, readable name.

Today OutMoneyViewHolder keeps a final reference typed as OutMoneyActivity$MyAdapter, takes one in its constructor, and its Javadoc names that same type. The activity declares and constructs its menuAdapter field with that name too. The dollar-sign name is unclear and fragile. I am moving the adapter into OutMoneyActivity as a static nested class, MyAdapter, extending BaseListAdapter. The holder then points at OutMoneyActivity.MyAdapter. I make it static, not an inner class, because the adapter already receives the activity explicitly through its constructor and keeps it in a final field.

The old standalone class probably has to be deleted. The nested class gets the same binary name, so keeping both would likely clash. I need to check for any other references to the old name. The holder itself changes only in type names, and its titleView and itemLayout fields stay as they are. A test should confirm that the list inflates, that the row at selectPosition shows the highlight colours, and that recycled rows are reset to the unselected colours.